Logging goes through several in-house LoggerFactory wrappers from different packages, and their calls put the arguments before the message pattern. We want every class to log through SLF4J with its usual pattern-first calls, so logging behaves and reads the same everywhere.

Today this class gets its logger from logging.LoggerFactory. Its calls pass the value first and the pattern last, as in LOG.debug(storageMode, "Realm key saved: {}") and STORAGE.logger.debug(REALM_PASSWORD_KEY, "Save encoded value for key {}"). Other classes use app.logging or app.logging3 factories with the same argument-first order. So the import I fix here is only one of many across the project.

Changing the import alone is not enough. SLF4J's debug takes the format string first. Where the first argument is not a String, such as storageMode, the call probably stops compiling. The subtler case is REALM_PASSWORD_KEY, which is probably a String. That call would still compile, but SLF4J would treat the key name as the pattern and drop the real message without any warning. Every call has to become pattern-first. STORAGE.logger belongs to another class, so I still need to check that it is an SLF4J logger too, or the reordered call may not match its signature. Modules that drop the wrappers probably need the SLF4J dependency declared. A test should capture the log output and check that the rendered messages contain both the pattern text and the substituted value.